Coroutine launches in LocationDetailsObserver still go through CoroutineLauncher.launch. The rest of the app is moving its coroutine launches onto one shared launcher. This observer should follow, so that the launches are consistent and the old entry point can be retired.

In LocationDetailsObserver there are two launch sites. If the location is null, the observer shows an error snackbar and launches MoveBackJob on the shared view model's scope. Otherwise, after binding the name, description and phone row visibility, it launches LoadPhoneJob with the phone, which may be null or empty. Both sites call CoroutineLauncher.launch with the scope from p0.u, a null context, 0, the job, and the default mask 3. Sibling observers and listeners are switching this same call shape to j5.b_2.t with identical arguments.

I will swap the call target at both sites and keep the arguments exactly as they are, so dispatch and default-argument behaviour should not change. I will not redesign the launching through a helper or a new scope. The goal is to match the other files.

If the CoroutineLauncher import in this file is no longer used, it should go. That still needs a look.

A test should check that a null location still triggers MoveBackJob, and that a non-null location with a null or empty phone still launches LoadPhoneJob.